The town door event scripts for the unlocked and locked walk-ins move the player with helper calls whose names say nothing. The easing comes from a class and method called `d_2.p()`, and the speed, duration and scheduling calls use older names. These helpers are being given descriptive names across the project, and every event script that walks the player has to move to them. The aim is a clean build with the same walk paths, timings, easing, callbacks and camera offset as today, and with event code that reads plainly.

Each walk in this event works the same way today. It builds a `MovePath` from the player's current position to a target and stops any current movement. It then creates a `MoveAction` with a duration from `CommonUtils.computeDuration(CommonUtils.DEFAULT_MOVE_SPEED, path)`, an `Event308ACallback` with index 0, 1 or 2, a null argument and the easing object from `d_2.p()`, and hands it to `stage.addAction`. The step with callback 1 also assigns the speed to `duration` inside the call and passes it to `EffectHelper.applyDistanceOffset` with 0.01F and the stage HUD. The shared helpers are being renamed: the easing factory becomes a descriptively named class whose method is probably a sine ease-out, the duration helper and speed constant get clearer names, and scheduling on the stage becomes entity-modifier registration. Once that happens, these call sites no longer compile.

I could leave thin forwarding methods under the old names so event scripts keep building. That would keep the unclear `d_2` name alive, and there are many sibling events (308B, 309B, 310A, 311A, 311B, 312A and more) that I'm updating anyway, so I'd rather rename directly everywhere. I'm renaming identifiers only. The argument order, the callback indices, the null slot and the inline `duration` assignment all stay exactly as they are, so the camera offset gets the same value as before. Some siblings also call `updateTileCoords`, which is being renamed too. That doesn't affect this event, but the other call sites need a check.

For verification, the project must compile with no references to the old names left. A check of this event should confirm that both the unlocked and the locked walk-in reach the same targets, that the unlocked walk-in fires callbacks 0 and 1 in order and the locked walk-in fires callback 2, and that both keep the same easing feel and camera offset as before.